The settings screen's property listener takes parameters named `target`, `gatewayId` and `json`, which misdescribe what the device SDK passes in. It should use accurate names consistent with the rest of the app, so the callback reads correctly and is easier to maintain. Behaviour stays the same.

In SettingActivity, the `onPropertyReceive` override of `ACDeviceDataMgr.PropertyReceiver` names its three arguments `target`, `gatewayId` and `json`. The body only uses the last one, parsing it into `PropertyInfo` with Gson. The names suggest the second argument is a gateway id. The other screens are getting the same cleanup. MapActivity's receiver currently uses `s`, `l` and `s1` and is moving to `subDomain`, `deviceId` and `value`. I want this file to match, so a reader sees one meaning for the callback everywhere.

This is a rename only. Java overrides match by parameter types, so the `String, long, String` signature is unchanged. Only the reference inside the Gson call has to follow the new name. The `isStopped` guard, the null check, and the way `canChange` and `isMaxMode` are updated from each push all stay as they are. Nothing new needs a test. An existing check that a property push still updates the suction toggle would cover it.